The indexed table of API path names no longer lines up with the endpoint numbering the app is supposed to follow. Several endpoints sit at the wrong index, the phone-code check uses an outdated path name, the phone-binding endpoint is obsolete, and there is a trailing entry past where the list should end. Any request made by index can therefore reach the wrong endpoint. Bring the table back in line with the expected numbering, with the current path names and no stale entries, so every index maps to the right endpoint.

Right now `apiPaths` in `AppConstants` is a plain string array, so each path's position is its identity, and the trailing comments record the index. Over time entries drifted. `checkVerifyCode` sits at 2. `countryInfo` sits at 28 and `removeFavorite` at 52. `bindPhone` holds 32 and `resetPassword` holds 34. `snsLogin` and `snsSignUp` sit at 36 and 37, and `updateUserInfo` at 40. Further down, `submitPrice`, `refuseOrder`, `saveAddress`, `deleteImage` and `expressInfo` occupy later slots, and `countryWants` is tacked on at 74. Anything that looks paths up by number gets the wrong name for many of these.

I keep the index-based array instead of switching to named constants or a map. Callers probably address it by number, and the job is to match an existing numbering, not to redesign the lookup. I reorder the entries so each name sits at its expected index and rename index 2 to `verifyPhoneCode`. I drop `bindPhone` altogether, so the array ends at 73 and is one entry shorter. Entries 56 to 59 are not part of this reorder, and I leave them as they are.

There are two edge cases. Any code that still asks for index 74 will now go out of bounds. Any code that relied on old positions, such as 32 for phone binding or 46 for unfollow, will silently hit a different endpoint. So I still need to check every use of `apiPaths` by numeric index and every reference to `bindPhone` or `checkVerifyCode` elsewhere in the project. A test should pin down the array length, the exact name at each reordered index, that all names are unique, and that neither `bindPhone` nor `checkVerifyCode` remains.